The view model for the taken-by list repeats the same "load the crm's groups, filtered by the search keyword if one is set" branch in four places: the reload path, setAdapter, the callback that loads data after a confirmation, and the observable that computes the list for the title count. Any change to how groups are fetched or filtered has to be made four times, and the copies can drift apart. I want one shared piece of logic for this lookup that all four callers use. Behaviour must stay exactly the same, so this is a cleanup only.

Right now each of the four sites reads a keyword. The reload, setAdapter and confirmation paths take it from searchKeyword.get(), and the observable uses a key it already has. Then each site runs the same branch. When TextUtils.isEmpty(key) is true it calls model.loadAllVouchDocGroup(model.getCrmId()). Otherwise it calls model.loadAllVouchDocGroupByLike(model.getCrmId(), key). After that, each site does its own thing with the result. Reload and the observable swap a null or empty result for a new ArrayList. setAdapter assigns the list to groupList and hands the same instance to the adapter. The confirmation callback toggles emptyViewVisible. Only the fetch is duplicated at all four sites, so only the fetch should move.

I'll add a small private method in the view model that takes the key and returns the list, with exactly the same empty-check and the same two model calls. Each site then becomes one assignment. The keyword read stays at the call site and is not pulled into the helper. The observable already has its key, and the helper shouldn't quietly reach into searchKeyword when a caller may want to pass a different value. Folding the null-to-empty-list handling in as well would be tempting, but setAdapter and the confirmation callback treat a null or empty result differently. setAdapter shares the exact list instance between groupList and the adapter, so changing what it gets could change that aliasing. I'm keeping the post-processing where it is.

On edge cases, the empty check stays TextUtils.isEmpty, so both null and "" still mean "load all". A whitespace-only key still goes to the LIKE query, as it does today. The observable calls the helper from inside subscribe, so the fetch runs wherever that observable is subscribed, just as the inline code did. The helper only touches model and does no UI work, so it should be fine on any thread. I still need to check whether model's DAO methods themselves assume a particular thread, but that situation is the same as before.

Nothing outside the class needs to change, since the helper is private and the model methods are unchanged. After the four sites are rewritten, TextUtils is still used in the helper, so its import stays.

For tests, the useful assertions are at the model boundary. With a null or empty keyword, loadAllVouchDocGroup is called with the crm id and the LIKE variant is not. With a non-empty keyword, loadAllVouchDocGroupByLike receives the same crm id and the keyword unchanged. It's also worth checking that setAdapter still leaves groupList as the very list returned by the model, and that reload and the title count still turn a null result into an empty list.